The callback-with-tag wrapper in the remote auth code cannot be handed to RxJava APIs directly. Callers have to adapt it by hand every time they subscribe. It should work wherever an Rx consumer is expected, and still pass each value straight to its callback.

Right now CallbackWrapper only stores a `kind` tag and a Kotlin `Function1` callback. It exposes `executeWithParams(value)` to run the callback. According to its doc comment, the tag never reaches the callback. Nothing ties it to RxJava, so any subscribe site that wants to push emitted values into it needs an extra lambda or adapter. I'm making the class implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer<Object>`. Its `accept` simply delegates to `executeWithParams`. That way there is one code path for invoking the callback, and the Rx route can't drift from the direct one. The alternative is a separate adapter class, but the wrapper already has the exact shape a consumer needs, so that would add indirection for nothing. A related Kotlin class does the same for `java.util.function.Consumer`, so this matches the pattern.

`accept` is declared without `throws Throwable`, which the interface allows, so direct callers aren't forced to catch. Null values pass through unchanged, as `executeWithParams` receives them. Subscribe sites that currently wrap this class should probably be simplified, and that still needs a look. A test should check that `accept(x)` reaches the callback with exactly `x` and that `kind` is never passed along.